The header-filling code in InsuranceActivity uses misleading local names. `Psname` actually holds the pashusakhi's husband name (PSHName, or PSHNameLang when the language is 2), and `Psfathername` holds the pashusakhi's own name. A comment exists only to explain this swap. The screen shows the right values today, but anyone editing the code can easily bind them the wrong way round. The names should say what each variable holds, so the comment is no longer needed, and displayed behaviour must stay the same.

Right now the method reads PSCode and VillageCode from shared preferences. It picks the village query based on whether LanguageID is 1 or 2. It then loads `Psname` from PSHName or PSHNameLang, and `Psfathername` from PSName or PSNameLang, trimming both. `Psfathername` goes into `tvset_pashusakhi_name` and `Psname` goes into `tvset_husband_name`. The output is correct. The trouble is that each name suggests the other field, and only the inline comment keeps a reader from getting it wrong.

I'll rename the two locals to `sPSHusbandName` and `sPSName`. These match the preference keys they come from and the text views they feed. That is the same `s` prefix convention being used in the HHKGLGActivity total-count cleanup. I could have swapped the existing names, or kept them and made the comment longer. Swapping would still leave "fathername", which is wrong for both values. A comment can go stale, while a correct name cannot. With clear names the explanatory comment becomes redundant, so I'll drop it.

This is purely a rename. Which preference key feeds which view stays exactly as it is. The trim calls, the village lookup through `Validate.ReturnName`, and the PSCode display are untouched. When LanguageID is neither 1 nor 2, both names still stay empty strings. A check should confirm that for LanguageID 1 and 2, the pashusakhi-name view shows the PSName/PSNameLang value and the husband-name view shows the PSHName/PSHNameLang value, the same as before.